Taking a photo with the front camera on the non-degree screen currently brings back only a small, low-quality thumbnail, or nothing usable at all. The full-resolution image should be saved to a known file so later processing has a proper picture to work with, on both older and newer Android versions.

Right now the camera intent asks for the front camera through the "android.intent.extras.CAMERA_FACING" extra and calls startActivityForResult with request code 1, with no output location. Without EXTRA_OUTPUT the camera app returns only a thumbnail bitmap in the result data. I want the full image written to a file and a photoUri field kept so the result handler can read it. On API 24 and up, handing a raw file:// Uri to another app fails, so there I create a timestamped "fr_crop_" jpg under getExternalFilesDir(DIRECTORY_PICTURES) and wrap it with FileProvider using the package name plus ".fileprovider". Below 24 I reuse UrlUtil.getDestinationUri, which probably already gives a plain file Uri.

I'm switching the request code to 1002, so onActivityResult needs a branch for 1002 that reads from photoUri instead of the intent data. That branch probably still has to be written, and the old code-1 handling should be checked. The FileProvider authority has to match the manifest declaration, and its paths config has to cover the external Pictures directory. I also need to confirm that photoUri is declared as a field. A test should capture a photo on a device running API 24 or later and on one running an older version, then check that the file exists at photoUri at full size and that the 1002 result is handled.